The purchase-inbound bill's edit-plugin tests still pin the web-API import behaviour, where rows the import left without a requirement org get that field cleared while the other rows keep theirs. That behaviour is no longer wanted. The suite should check only what the plugin still promises, so it stays green and its failures stay meaningful.

Right now `PurInBillEditPluginTest` has a case, `webApiImportClearsTheRowsItLeftEmpty`. It loads the purin screen data, marks the `BillModel` as coming from the web API and wires a `FormView` with the plugin. It then calls `afterImportData` with a JSON payload where only the first `billentry` row names an `entryreqorg`. It asserts that row 0 resolves to pk 100 and row 1 ends up null. This ties the test to import-time handling that is going away. The same goes for the report test that asserted `getWareHouseIds` equals 31. Keeping these cases would either fail or freeze behaviour nobody wants. So I delete the case outright rather than rewrite it to expect the opposite. Asserting that nothing happens on import would test an absence and add little value.

With the case gone, `JSON`, `ImportDataEventArgs`, `FormShowParameter`, `BillModel` and `FormView` have no other users in this class, so their imports go. `DataStore` and `Launcher` stay because the remaining tests use them. The exchange-rate tip test above is untouched and still checks its exact message. In the report test I keep only the check that the adjust buttons stay hidden out of tail mode. Its name and comment need to say that and nothing about warehouses. I still need to confirm the plugin and report code drop the matching logic in step.